The chat history details screen can crash when the user leaves it before the transcript request finishes. When the response or error arrives after the fragment is gone, the callback still touches the view binding and analytics. Late responses should be ignored silently.

In ChatDetailsFragment, loading a transcript calls showLoadingState() and then api.getChatTranscriptById with an anonymous RequestCallback. On success it tracks analytics with the owner role and sets up the recycler view. On failure it builds a Failure outcome from the error body, falling back to an empty string, and hides binding.recyclerView. Neither path checks whether the fragment is still attached. The request is asynchronous, so the callback can fire after the user navigates back. At that point binding is probably cleared or points at a destroyed view, and that is the likely crash.

The smallest fix is an early return on !isAdded at the top of both onSuccess and onFailure. Cancelling the request on destroy would be cleaner, but I'd have to check whether the api layer supports cancellation at all. isAdded covers the detached case. It may not catch a fragment that is still added but whose view is destroyed. If binding is tied to the view lifecycle, that gap still needs a look. A test should finish the request after the fragment is removed and check that nothing crashes and nothing is tracked.